The shop view's UIWindowListener parameter is named walletHandler, yet it only signals window open and close events and has nothing to do with wallets. The name misleads readers of the openShopView path and should match what the parameter does.

Right now openShopView in GameScreen takes a UIWindowListener named walletHandler and passes it straight to the NewShopView constructor. There it is used only to call onWindowOpened after the dialog is shown and onWindowClosed when the close button hides it. Nothing touches money through it; the money values arrive as playerMoney and moneyAfterLastPurchase. The name suggests a responsibility the parameter doesn't have. It sits next to the money arguments, so someone could easily assume it also handles purchases.

The fix is a pure rename to uiWindowListener, which matches the type. It has to be made the same way in the GameListener interface declaration, the GameScreen override and the NewShopView constructor with both of its call sites, so the naming stays consistent. I'm also renaming some misleading parameter names on other GameListener methods. Because Java parameter names don't affect signatures or callers, behaviour doesn't change. A successful compile is enough, and the existing open/close notification should keep working unchanged.